The chat message actions for picking images and videos still pull their picture-selector setup from the `PictureSelectorHelper` class in the `utils` package. The selector theme, permission description listener, crop engine and compress engine come from there. That setup is meant to live with the other app-level utilities under `app.util`, beside `AppSessionReset`. The image picker and the video picker should both use that shared configuration, so the album behaves and looks the same everywhere and the old helper can stop being a dependency of the chat module.

Today `PickImageAction` builds its gallery request through PictureSelector. It opens images only, uses `GlideImageEngine`, locks the orientation to portrait, and allows between 1 and `count` selections with four per row. It takes four pieces from `utils.PictureSelectorHelper`: `getSelectorStyle()`, `getPermissionDescriptionListener(true)`, `getCropEngine(false, 97)` and `getCompressEngine(true, 100)`. It then sets a 16-second video filter and a 15-second record limit before `forResult(requestCode)`. `VideoAction` follows the same pattern for `SelectMimeType.ofVideo()`. The need is to move that dependency onto the app-level config class, `app.util.PictureStyleConfig`.

I'm swapping the import and the four call sites one for one and keeping the arguments unchanged. The crop engine still gets `false, 97` and the compress engine `true, 100`. I'm not restructuring the builder chain or extracting a shared builder for the two actions, although their chains are nearly identical. Doing that would widen a change whose aim is only to relocate the configuration source. `VideoAction` needs the identical swap, or the two pickers would diverge. Other callers of `PictureSelectorHelper` elsewhere in the project still need a look before the old class can go.

The main risk is that `PictureStyleConfig` doesn't match the old helper's signatures or return types exactly. For example, it might lack the boolean/int overloads of `getCropEngine` and `getCompressEngine`, or return a style object PictureSelector rejects. That needs checking against the class itself. A test should confirm that both actions still compile and launch the gallery with the expected mime type. It should also confirm that the returned results still reach `onActivityResult` with `requestCode`, and that crop and compression behave as before.